Several back-button and lifecycle calls in MultiActionFunction go through cryptic single-letter methods: `onBackPressedDispatcher.d()` and `lifecycle.a(...)`. A reader cannot tell what they do without chasing the dispatcher and lifecycle types. These calls should use the descriptive names so their intent is clear. Behaviour must stay exactly as it is today.

In MultiActionFunction, the branches for OfferingOverridesActivity, PdfViewActivity and SelectLanguageActivity call `onBackPressedDispatcher.d()`. Branch 17 registers a Recreator with `owner.lifecycle.a(...)`, and only a comment there explains that this adds an observer. These are probably the same operations as `onBackPressed()` on the dispatcher and `addObserver(...)` on the lifecycle. The plan is to call those names instead, so intent shows at the call site without a comment. I'll keep each `Unit` return and the cast structure so that each `when` branch does the same thing. The fourth branch, `(kInheritable as NavBackStackEntry).i.b()`, is also opaque, but it is a different type, so I'll leave it until I know what it maps to.

The rename only holds if `d` and `a` really are those members on these types. Every other caller has to move at the same time so nothing still references the old names. The DispatchRunnable classes make the same back-press and addObserver calls and get updated alongside. A test should check that each affected branch still triggers the back press. It should also check that branch 17 still attaches a Recreator to the owner's lifecycle.